The ScopedApiService provider wires in the wrong dependencies: a RequestClient and an ApiService in place of the event sender's API and the logged-in state service. As a result, the session's remote config store never follows login state. Build it from those dependencies instead, so the config store is cleared when a user logs in and flushed within the event sender's scope.

Case 0 of ProviderLambda invokes three provider slots and passes the results to the ScopedApiService constructor. It casts the first slot to RequestClient and the third to ApiService. The constructor now takes a Resolver4, whose coroutine scope it launches the report in. It also takes a SessionManagerWrapper, and it watches the login state flow of that wrapper's manager. So the casts and argument types no longer match. The suppliers change as well. LazyValueSupplier3 kind 6 returns getCursor(), the event sender's API. ServiceSupplier case 26 returns a SessionManagerWrapper. Case 0 therefore has to cast to those types.

I keep the slot order and the SessionStore slot unchanged, and I add a short comment saying what each slot carries. Other users of LazyValueSupplier3 kind 6, or of ServiceSupplier case 26, may still expect the old types, so those probably need a look. A test should build the service through this provider, then check two things. Logging in should clear the store once per transition to logged in. The flush should run in the resolver's scope.